This manager stamps lastFetch and lastSync times in several places, and each one spells out the full java.text names for the date formatter. That makes the code noisy. One method also builds a second formatter that is identical to the first, just to stamp lastSync. I'd like these spots tidied so they read cleanly and don't create formatters they don't need. Behaviour must stay exactly the same: the same default short date-and-time format, saved to the catalog at the same points.

Right now four methods each declare a local java.text.DateFormat built from a new java.text.SimpleDateFormat() using the full package names. They use it to format Calendar.getInstance().getTime() into info.setLastFetch or info.setLastSync. In the first method, the lastFetch stamp uses one formatter. Later, after the work directory cleanup, a second one, formater2, is built the same way only to stamp lastSync. Both use the default pattern, so the second instance adds nothing.

I'll switch to the simple names DateFormat and SimpleDateFormat, and reuse formater for the lastSync stamp in that first method. I first need to check that the file imports java.text.DateFormat and java.text.SimpleDateFormat. I also need to check that formater is still in scope where lastSync is set, since it is declared earlier in what looks like the same try block. That needs confirming. It would be tempting to hoist a single shared static formatter. I won't: the comment in the second method says a new formatter per thread is used because SimpleDateFormat is not thread-safe. A shared field would need synchronization or a per-thread holder. Reusing a local inside one method keeps that property, because it never leaves the running thread.

The output strings must not change. A test should run the flows that set lastFetch and lastSync and check that both are filled in with the locale's default short date-time format. For the cleanup path, it should check that lastSync is still stamped only after the work directory is removed and that the catalog is updated.